The image-upload controller for posting articles still imports the old utility classes: the file-type helper from app.media, and AppLog and ToastUtil2 from app.util. The shared utilities have been consolidated. Logging is now AppLogger and the toast helper is ToastUtils2 under app.util, and the file-type helper now lives under app.media.util. Other screens are being moved to these names at the same time. This controller needs to follow suit so the project compiles against the consolidated utilities. Nothing should change at runtime: the same warnings are logged and the same Chinese toast messages are shown to users.

This controller handles picking images for an article post. It logs through AppLog (logWarn when the picker is initialised, logWarning when reading the image rotation fails). It shows centred toasts through ToastUtil2.showCenteredText when the user tries to go past maxCount images, and when a picked draft is null. It also imports FileTypeUtils from app.media. Sibling files already import AppLogger, StringUtils and ToastUtils2 from app.util. So the old class names and the old package for FileTypeUtils are probably gone or on their way out, and this file will stop compiling unless it moves with them.

The fix is a rename and nothing more. I swap the three imports, then update every call site to the new class names. The method names stay the same: logWarn, logWarning and showCenteredText. The arguments stay the same too, including the "PostArticleImagesUploadController" tag and the message text. I could keep compatibility shims under the old names instead. But the other files are being moved directly to the new names, and mixing the two styles would only leave dead aliases behind. StringUtils, DensityUtils, BitmapComposer and RotateTransformation already sit in app.util here, so I leave them alone.

I still need to confirm a few things in the wider project. AppLogger must expose logWarn with a (String, String) signature and logWarning with (String, String, Throwable). ToastUtils2.showCenteredText must take an Activity and a String. I also need to check how FileTypeUtils is used further down this file, to make sure the moved class keeps the same members. The two limit toasts differ only in nesting. Both must keep the "图片不能大于" + maxCount + "张" text, and the null-draft path must still toast "选择图片失败" and then continue.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual check of the picker limit and a null draft should confirm the same toasts still appear. A forced rotation failure should still log the warning with the exception.